Several Epoxy view model classes, including the landscape-big one, use unclear local variable names in their bind and visibility code. One is a bare `z` for the anchor-button visibility flag. Another is a long name full of `$` signs for the visibility action. This makes the code hard to read and review. The locals should get descriptive names that say what they hold, and behavior must not change.

In `LandscapeBigEpoxyViewModel_`, the diff-aware bind path copies `this.isAnchorButtonVisible` into a local named `z`. It compares that local against the previous model's field and calls `setIsAnchorButtonVisible` only when they differ. In the visibility handler, it builds a `LandscapeBigVisibilityAction` for the view and hands it to `BookshelfUtils.debounce` with the debounce delay and the lifecycle scope's coroutine context. That local is named `landScapeBigEpoxyView$onVisibilityStateChanged$1`, which is unclear and reads poorly. The logic itself is fine. Only the naming hurts readability.

I'll rename `z` to `isAnchorButtonVisible`. The name matches the field, but since the field is always read through `this.`, the local shadowing it does no harm. I'll rename the action local to `onVisible`, which says what the debounced callback is for. I could inline the action into the `debounce` call instead, but a named local keeps the intent visible and matches the pattern I want across the sibling models. Those are `GenericLiveCardEpoxyViewModel_`, `LiveCarouselContainerEpoxyViewModel` and `LiveHeroCarouselContainerEpoxyViewModel`, which get the same renames so the classes stay consistent. There is no behavioral edge case here: the comparison, the setter call and the debounce arguments stay identical. Existing tests should pass unchanged. If any test is worth keeping, it is one that checks the setter fires only when the flag changes between models.